The rotation of symbol groups is stored in a field called scale, with getScale and setScale, even though it holds an angle in degrees. This misleads anyone reading the rotate, save and load code. The value should be named for what it is, with no change in behaviour.

ShapeGroup keeps a float named scale that starts at 0 and is copied in the copy constructor. Callers treat it as a rotation. The selection tool computes an angle with atan2 and stores it with setScale. The loader fills it from figure.getAngle(), and the saver writes it back through setAngle. The resize command undoes it as if it were a size. The doc comment "Scale starts at 0 until setScale is called" hides all of this.

I'll rename the field to angle and the accessors to getAngle and setAngle, and update the copy constructor to match. I'll rename rather than keep getScale as an alias, so every caller has to be found and fixed. Those callers are the rotate command, the selection tool, the sketch builder and the sketch saver. TextShape's getSize and setSize have the same misuse and are probably best renamed along with this. The default of 0 and the copy semantics stay the same. A test should check that a copied ShapeGroup keeps its angle, and that rotating and then undoing restores the start angle.